The request latency that the HTTP interceptor reports is meaningless. It measures only the time taken to fetch the request object, which is nearly zero, and never includes the network round trip. The reported latency should cover the full request through to the response, so that the metric shows real request times.

In `intercept`, `startTime` is taken and then `original` is read from `chain.request()`. Right after that, `endTime` is taken and `reportLatency` is called. The existing comment admits that the span covers only `chain.request()`, since the real network work happens later in `chain.proceed`. So every reported value is roughly zero. There are two ways out of `intercept`. One is the `/app/health` branch, which builds a rewritten request and proceeds with `newRequest`. The other is the fallthrough that proceeds with `original`.

I'll keep `startTime` where it is. On each return path I'll capture the `Response` from `chain.proceed`, call `reportLatency(System.currentTimeMillis() - startTime)`, and then return the response. I could wrap everything in try/finally, but that would also report when `proceed` throws, and that changes what the metric means. For now I'm keeping latency reporting to successful responses only, so an exception from `proceed` skips reporting. A test should check that the reported duration includes a delayed response on both the health path and the normal path.